The Tapjoy ad wrapper's anonymous listener callbacks use meaningless parameter names like arg0, arg1, s and i. Anyone reading or debugging the balance, purchase-request and earned-currency callbacks has to look up the SDK interfaces to know what each argument is. The parameters should have descriptive names so the callbacks are self-explanatory. Behaviour must stay exactly the same.

Inside TapjoyAd, several anonymous implementations of Tapjoy listener interfaces declare their parameters with placeholder names. The two TJGetCurrencyBalanceListener instances have onGetCurrencyBalanceResponseFailure(String arg0) and onGetCurrencyBalanceResponse(String arg0, int arg1). The placement listener's onPurchaseRequest takes (TJPlacement arg0, TJActionRequest request, String arg2), and TJEarnedCurrencyListener.onEarnedCurrency takes (String s, int i). The balance callbacks do nothing, onPurchaseRequest logs "onPurchaseRequest", and onEarnedCurrency checks isRewarded and rewardGranted. In the visible lines none of the renamed parameters is read. I plan to rename them after what the SDK passes: error for the failure string, currencyName and balance for the balance response, placement and productId in onPurchaseRequest (request already has a good name), and currencyName and amount for earned currency.

This is purely a rename of local parameter names. Java overriding matches on signature types, not parameter names, so the @Override annotations still hold and the compiled behaviour does not change. Before renaming I need to check every method body for a reference to an old name. In the parts I can see, onPurchaseRequest only logs and onEarnedCurrency only touches TapjoyAd.this fields and isRewarded, but the rest of those bodies still needs a look. Each new name also must not shadow anything the body uses. I need to confirm, for example, that the class has no field called balance or amount that a body refers to unqualified. No test is needed beyond the build compiling, since nothing observable changes.